Devices at UTC+0 never get subscribed to the geo_timezone_UTC_0 topic. A device that moves from UTC+0 to another zone also never gets unsubscribed from it. Because of this, UTC+0 users miss timezone-targeted FCM pushes. UTC+0 should be handled the same as every other offset.

The timezone topic logic reads the stored timezone from AppPreferences under FCM_GEO_TIMEZONE with a default of 0. It compares that value with the current offsetHour, which comes from ZONE_OFFSET divided down to whole hours. The trouble is that 0 is also a real offset, UTC+0. On a fresh device at UTC+0, the stored value and the current offset are both 0, so the mismatch branch never runs and nothing is subscribed. When a device leaves UTC+0, the guard that skips unsubscribing when the stored value is 0 treats the old UTC+0 subscription as if none existed, so it stays in place.

I'll make the "nothing stored" default a value that can never be a real offset. Integer.MIN_VALUE works because offsets always fall within a small range of hours. The unsubscribe guard will compare against that same value, so an unset preference means "skip the unsubscribe" and a stored 0 gets unsubscribed like any other zone. The subscribe and store logic further down probably needs no change, but I should check that it writes offsetHour unconditionally. A test should cover three cases. First, a fresh device at UTC+0 subscribes to geo_timezone_UTC_0. Second, moving from 0 to another offset unsubscribes from topic 0. Third, a fresh device in any zone performs no unsubscribe.